The fragment classes in the app, starting with the onboarding account screen, are full of explicit casts on values that are already typed. Examples are casting the value of a `MutableLiveData<Onboarding.State>` back to `Onboarding.State`, and casting each lazily looked-up view in its getter to the same type the getter returns. These casts add noise and make the getters harder to read. They can also hide real type mismatches behind a cast that looks harmless. The goal is that these accessors read cleanly and rely on the declared generic types, with no change in behaviour.

Right now `OnboardingAccountFragment` has a long run of private getters: `getConstraintLayout`, `getOnboardingTitleView`, `getUsernameField`, `getRecapView`, `getRecapContinueView` and the rest. Each one returns `this.someField.getValue()` wrapped in a cast to the getter's return type. Three other spots read the onboarding state. One is the state accessor near the top, which goes through `viewModel.getState()` with null checks. The other two are the later blocks that assign `state`. All three cast `stateData.getValue()` to `Onboarding.State`, even though `stateData` is declared as `MutableLiveData<Onboarding.State>`.

For the LiveData case the cast is plainly redundant. The generic parameter already says `getValue()` yields `Onboarding.State`, so the compiler accepts the assignment without it. The view getters follow the same pattern: each backing field is probably a lazy holder parameterised with the view type, created through a lookup helper. The `lookup(() -> (AppCompatTextView) requireView().findViewById(...))` calls in `MatchesFragment` suggest that. If so, `getValue()` already returns the right type and the cast does nothing.

That is the one thing I must confirm before dropping the casts. Each field's declared type has to carry the exact generic argument. If any field is declared raw, or with a supertype such as `View` or `Object`, removing its cast breaks compilation. The build will tell me right away; that is a useful safety net, but I still want to scan the declarations. I am not widening anything. Where a field's parameter differs from what the getter returns, I fix the field's declaration instead of keeping a cast.

I also considered the opposite approach: keep the casts and loosen the field types. That throws away type information and keeps the noise, so I reject it. Another option is making the getters generic helpers, which is overkill for simple accessors. The smallest correct move is to delete the casts and let the generics do the work. The same pattern exists elsewhere. In `StageStandingsFragment` the casts are parenthesised around `titleView.getValue()` and friends. `MatchesFragment` has the gear view getters, plus a `(View)` cast inside the `topView` lookup lambda, which `findViewById` makes pointless. In `ChallengeDetailsFragment` the view-model delegates get the same treatment, provided those delegates are typed, which still needs a look. I clean those up together so the codebase is consistent.

On edge cases: removing a redundant checked cast does not change runtime behaviour in any observable way. With correct generics, the erased-type `checkcast` still happens at the call site, so a wrong object would fail the same way as before. Null values pass through unchanged. The state accessors keep their existing null checks on `viewModel` and `stateData`, and the `state = null` fallback stays as it is. The one risky spot is the lambda in `MatchesFragment`, where the cast may have helped type inference for `lookup`. There I need to confirm the inferred type parameter is still `View`.

There is no new behaviour for a test to check. The real guard is compilation, since a mistyped field now fails to compile instead of casting. Beyond that, existing UI or fragment tests that inflate these screens should keep passing: they confirm the getters still resolve the right views and that the onboarding state reads back as before, including the null case when no view model is attached.